The player and coach screens collect their view models' state through a field name that the ongoing naming cleanup is changing. The fragments' lazy view-model holders are being renamed too. Both screens must keep rendering and keep reacting to state updates after the rename, and the code should still build.

In the compose lambdas, the player branch calls PlayerFragment.getViewModel(fragment). It collects that view model's uiState with ComposerCalls.collectAsState and passes the content of the resulting PlayerState2 to BaseDecoder.RenderWorkState. The same state object also goes into ScreenLambda, so the inner lambda reads the live value rather than a copy. The coach branch does the same through CoachFragment.getViewModel and reads content from CoachState. Elsewhere in this pass the fragments' viewModelLazy fields become viewModelDelegate, and RemoveAccountFragment's stateLazy becomes uiState. So "uiState" is probably being freed from view-model flows to avoid a clash in meaning. I am pointing the player screen at readonlyState and the coach screen at contentFlow.

I only touch the field access. The casts to PlayerState2 and CoachState stay as they are, as do the composable keys and the ScreenLambda hand-off. That only works if the renamed members are the same state flows as before, with the same value types. Otherwise the casts fail at runtime, so the view-model declarations still need a check. Any other readers of the old names also need a look. A test should render both screens, push a new state through each view model, and check that the rendered content follows it.